In SessionManager, the block that creates the mobile notifier client uses terse local names (tok, mnc) that make the code hard to read. The wanted outcome is clearer names that say what each object is, with no change in behaviour. This is part of a readability pass alongside the audio player notification code.

When IxvetroApplication.mNotifier is null, the current code takes the request-token transport from IxvetroApplication.iclient and wraps it in a TBinaryProtocol. It builds an MNotifierMobileService.Client on that protocol and hands it to a new MNotifierAndroid. The locals are named tok and mnc, which tell a reader little. I rename them to transport and notifierClient. The protocol local already reads fine, so it keeps its name. The IxvetroAudioPlayer helper is getting the same kind of cleanup, with NOTIFICATION_NU becoming NOTIFICATION_ID.

These are method-local variables, so nothing outside this block refers to them. No other code needs to change. The construction order, the null check and the Handler post to the main looper all stay exactly as they are. There is no new behaviour to test. The existing session and notification registration paths only need to keep compiling and behave the same, and a quick check that mNotifier still gets set before the registration reads its token is enough.